Merging WAV clips breaks when a clip's header can't be read. WavHeader.readFromFile can return null, and the merger then dereferences it and crashes. It should stop cleanly instead, without leaving a half-written merged file on disk.

In WavMerger, the merge opens a FileOutputStream on clips.getMergedPath(). It reads the first clip's header with WavHeader.readFromFile, and then reads each later clip's header inside the loop. Neither result is checked for null. So an unreadable or malformed clip leads to a NullPointerException when the header is used. That exception probably isn't caught by the surrounding try, and it leaves the output stream open and a partial file at the merged path. My guess is that readFromFile returns null on bad input; I still need to confirm that in WavHeader.

I'm adding a guard at both read sites. On null, it closes outStream, deletes the merged file and returns early. That means the caller gets no merged file at all, rather than a truncated one with a wrong header. I considered throwing an exception instead. That would change the method's contract, and returning quietly keeps the current callers untouched. Any earlier clips' streams opened within the loop also still need a look to confirm nothing else leaks. A test should feed in a clip with a corrupt header, either first or in a later position, and check that no merged file exists afterward.